When a restore is refused because not all databases in the backup could be parsed, the extracted files stay in the temp directory. A later restore may then pick them up as its own. The refused restore should leave nothing behind. Backup files and the zip reader should also always be closed, even on errors.

Right now, when the count of successfully parsed databases differs from the expected size, the restore returns 2 and leaves whatever was extracted under StoragePaths.tempDir. A later restore that reads from the same place could probably mistake those leftovers for its own extraction. The simplest fix is to delete StoragePaths.tempDir with FileUtils.delete right before returning 2. I'm cleaning up only on that refusal path instead of restructuring every exit. That keeps the change narrow, though the other early returns probably deserve a look later.

Two resource leaks sit nearby. The DataInputStream opened on each backup file is never closed, so I'm switching it to try-with-resources. The ZipReader's close also gets skipped if setMaxSizeDiff or readTo throws, so I'm putting close in a finally block. The test should restore a damaged backup, expect 2, and assert that StoragePaths.tempDir no longer exists before a valid zip restores normally.